The coupon chooser spells its result extra key "couponInfo" as a bare string literal in two places: the cancel action and the back-key handler. A typo in either would silently break the result sent to the postage screen. Both paths should share one defined key.

Right now ChooseCouponActivity builds a result Intent aimed at PostageActivity in two places. Both put an empty CouponItem under the literal "couponInfo" and call setResult(1, …) before finishing. The empty item means cancel, and the comment says the back key sends the same result, so the two keys must match. Today that depends only on two copies of the same string. The same cleanup is going on elsewhere: BaseActivity now uses its pattern constants, and the other activities use named constants in place of magic values.

I'll swap both literals for one named key and keep its value exactly "couponInfo". That leaves whatever reads the extra on the postage side working unchanged. That reader probably still uses its own literal, and it needs a look so it can use the same key. The result code 1 and the empty-CouponItem cancel signal stay as they are. A test should check that both the cancel action and the back key return result code 1 with an empty CouponItem under the "couponInfo" key.